Two problems in the folder-backed disk. Creating a file (create-new, open-if or overwrite-if on a missing file) makes it even when the account has no write access to the folder or is over its quota. Other write paths enforce both rules. Separately, share names in paths are URL-decoded, so "%20" or "+" become spaces and a share whose real name contains those characters cannot be reached. Creation should follow the same permission and quota rules, and share names should match exactly as given.

In the create branch, the CREATE-style disposition throws FileExistsException if the local file exists and otherwise calls ensureFile. OPEN_IF and OVERWRITE_IF call ensureFile whenever the local path is null or missing. Neither branch checks the account before the file appears on disk. I'll call checkWritePermission(account, folder.getInfo()) and checkQuota(account, folder, 0) right before each ensureFile call. These helpers probably already guard the other write operations in this class, but I still need to confirm their signatures and what they throw. I pass 0 bytes because a new file starts empty, so the check only rejects accounts already at or over quota. Opening an existing file with OPEN_IF or OVERWRITE_IF skips these checks. Whether overwrite is enforced later when data is written still needs a look.

For share names, the current code runs URLDecoder.decode on the first path segment and falls back to the raw text if decoding fails. That turns "+" into a space and changes any name that contains a valid "%" escape such as "%20". I'll return the segment unchanged and remove the now-unused URLDecoder and StandardCharsets imports. Tests should cover these cases. A create by a read-only account fails and leaves no file behind. A create by an over-quota account fails. Opening an existing file still works. A share named with "+" or "%20" resolves to exactly that name.